After the chat room list loads, or after the realtime connection drops and comes back, the client is not joined to the rooms it knows about. Messages and typing status for those rooms never arrive until a room is opened by hand. Every known room should be joined automatically in both situations, so notifications and listeners receive live events.

ChatManager currently handles loading rooms by clearing chatRooms, adding the fetched list, sorting it and calling the observer. It never subscribes to the rooms. The connection-state listener has an empty branch for GSWAMPClient.ConnectionState.CONNECTED. On the disconnect path it clears subscribedRoomTopics, so after a reconnect nothing is subscribed again. The app-level listeners for room messages and typing status depend on ChatManager notifications, and those only fire for rooms the client has joined. So a fresh load or a reconnect leaves them silent.

I plan to loop over getAllChatRooms() and call joinRoom(chatRoom, null) in two places: after sorting, before the success callback, and in the CONNECTED branch. Passing a null observer means joinRoom has to accept null, and I still need to check that. I also want to confirm that joining an already subscribed topic is harmless. Tests should check that a load subscribes every room and that a disconnect followed by a reconnect subscribes them again.